The fixed-deposit summary screen can crash, or be left half-built, when the server response has a missing or malformed COUNT, or other bad row data. Instead, the user should see the standard "request failed" message. A stray debug print of the decoded response XML should also go.

In the success branch, the code fetches the summary TableLayout and parses the row count with Integer.parseInt(parseTagValueChecked(response, "COUNT")). It then loops over the rows to fill the table and finally clears messageText. Nothing guards this path. If COUNT is absent or not numeric, or if any per-row extraction throws, the exception escapes the response handler. The user gets no useful feedback and the activity probably dies.

I'll wrap everything from the count parse through the messageText reset in one try/catch on Exception. The catch sets messageText to the resources' requestFailedMessage from ResourceIds2, which reuses the app's existing failure wording. Guarding only the parseInt call would miss failures inside the long row-building loop, so the whole block is covered. Rows added before a failure may stay in the table, which is acceptable. Separately, I'll drop the System.out.println of responseXml in the checksum path. A test should feed a response with a non-numeric COUNT and assert that the failure message appears without a crash.